When the launcher screen is closed before its one-second delayed login step runs, that step still fires afterwards and tries to move on to login from an activity that is already gone. The pending step should be dropped when the launcher is destroyed, the same way the delayed first-run dialog already is. The slide transition used when this launcher screen is opened from another activity also does not play reliably and should.

In upLogin a fresh Handler posts an anonymous Runnable calling nextLogin after 1000 ms, and neither object is kept. A comment in the first-run branch even says so: that handler cannot be cancelled. The other delayed step, the 2000 ms post of startdialog, stores its Handler and Runnable in mHandler and mRunnable, and onDestroy removes the callback when both are non-null. I'll make upLogin follow the same pattern: build a main-looper Handler, keep the Runnable in mRunnable, and post it through mHandler. That lets the existing cleanup cover both delays instead of adding a second pair of fields. Both are assigned only on one branch each of that if/else, so a single pair of fields should be enough, though I still need to check that nothing else calls upLogin while the dialog post is pending, since it would overwrite the stored runnable. The two comments need updating: the one about upLogin, and the onDestroy note, which should say the fields are set whenever a delayed step is posted.

Separately, start calls overridePendingTransition before startActivity; it only applies to a transition that has already been started, so it has to move to just after startActivity and before finish. A test should destroy the activity within a second and check nextLogin never runs.